The settings screen has a "작은 글씨" (small text) option that is stored as the info_text_size preference, but turning it on seems to have no effect on the text sizes the app actually uses. Users who want smaller text should see it after the app's next start, for example in the login screen's id field and login button. It should not be left as a setting that does nothing.

At startup, ActivityStartup calls DisplaySizes.initSizes(activity, false). The hard-coded false probably means the small-text flag is never consulted, so the sizes are always the default ones no matter what info_text_size holds. I will drop that call from ActivityStartup and move size initialisation to a point where the stored preference can be read and passed through. The other call sites of initSizes, and how it uses the flag, still need a look so the sizes stay consistent. The setting applies from the next launch, not live, which fits sizes being computed once at startup.

The test pins down the observable behaviour. A first Host launches to ActivityUserLogin and expects the userID field's valueEdit and loginBtn to be 20 and 16 dp, which are textMaxSize and textMidSize. It then taps the option in settings, checks that info_text_size is true, and launches a second Host, which should give 17 and 14. Pixel sizes are divided by density and rounded so the comparison holds on any screen density.